The utility that writes an audio file repeated a given number of times gets two things wrong. When a folder in the path has a dot but the file name has none, it builds the output name from the folder's dot, so the name is wrong. When copying fails partway, a half-written output file stays on disk and could later be picked up as a finished result. Names should follow the file's own extension, and a failed copy should leave nothing behind.

The method builds the output name by putting "_" and bgCount_MixActivity in front of the extension. It looks for the last "." anywhere in getfile and only appends ".mp3" when no dot exists at all. So a path like "/a.b/c" has its "extension" taken from ".b/c", and the name is cut inside the directory part. I need to treat the dot as an extension only when it comes after the last "/". Comparing lastIndexOf(".") with lastIndexOf("/") using <= covers both cases: no dot at all (-1 compared to any index) and a dot that only appears in a folder. A name like "/a/.mp3" still counts as having an extension. Backslash separators are not handled, which should be fine for these Android paths.

The copy loop opens a FileInputStream once per repeat. An exception there currently leaks output and the last input, and leaves a partial file at str. I'll wrap the loop, and on any exception close input if it is set, close output, delete str, and rethrow, so callers see the same exception as before. Closing an input that the loop already closed is harmless. I am rethrowing rather than returning null so that callers' error handling stays the same. Tests should check the name for a dotted directory with an extensionless file, and that a read failure leaves no output file.